The TransferHelpDialog still calls WaveWizard with `desc` and `drawable`, and calls WaveWizardDialog with `onDismiss`. The shared dialog components are being moved to a different set of parameter names, so these calls need to follow them. Otherwise the module stops compiling and the category-transfer help wizard can no longer be shown.

Right now TransferHelpDialog builds three WaveWizard steps, each with a title, a description string and a drawable. It passes them to WaveWizardDialog and uses the dismiss callback to set showTransferTransHelp back to false in AddTransCatScreenVM. The shared components are taking on a common naming scheme. WaveWizard is probably taking `text` and `imgResId` now, and WaveWizardDialog `onDismissClick`. PersonalPage is moving its WaveWizardDialog call to `onDismissClick` in the same way. Other dialogs are moving too, for example HelpDialog to `text`/`onCloseClick` and RemoveDialog to `title`/`text`/`onCloseClick`/`onConfirmClick`.

The least risky path is to rename the named arguments only. The step order, the string and drawable resources and the dismiss behaviour all stay as they are. I keep named arguments instead of switching to positional ones, so that a future reorder of parameters cannot silently swap strings or drawables. A check should confirm that all three steps still show the right text and images, and that dismissing clears the flag.